The self-service phone/SIM change NFC information screen still builds against the old, hard-to-read base-activity and navigation API. Its content-view and title overrides use unclear names (isPlayable, f_), and it navigates through a navigator class and a write method whose names say nothing about what they do. The shared base activity and navigator are being renamed across the app, so this screen must follow or it will not compile. The wanted outcome is that the screen builds against the renamed API and behaves exactly as before: the same routes, parameters, flags and titles.

Right now the activity overrides two base-class hooks with opaque names. isPlayable inflates the NFC information layout and returns it as the content view. f_ returns the telchange title string. Every page transition builds a PageNavigator around a WeakReference to the activity and calls write with a route string, an initialization-parameters object and a boolean. The routes are the SIM-change document scan, the telchange and simchange NFC read pages, and the video call confirm page. The pending-navigation path at the end also wraps a PageNavigator in a with block, setting CLEAR_TOP together with SINGLE_TOP.

The need comes from outside this file. BaseTransactionActivity's hooks are being renamed to createContentView and getDefaultTitle. Navigation is moving to a single navigator in app.core whose entry point is launchServiceOrNavigate. The money-transfer and digital-activation activities make the same move from a navigator they reach through o.setAlignmentMode. This suggests PageNavigator and that import are probably two handles on the same navigator, though I still need to confirm that. Once the base class changes, the old override names no longer override anything, so this file has to be updated in the same step.

I could keep a thin local wrapper or a typealias named PageNavigator so the call sites stay as they are. I would rather call the app.core navigator directly, as the sibling activities do. A leftover alias would keep the unclear name alive in exactly the place the rename is meant to clean up. So I import app.core.AccountDetailNavigator, drop o.PageNavigator, and make each call launchServiceOrNavigate with the same three arguments. I am not touching the boolean's meaning. Each call site keeps its value: true for the doc scan and NFC read pages, false for videocall/confirm.

Some spots need care. The NFC session callback sits inside an anonymous object, so it uses this@SelfServiceTelChangeNfcInformationActivity. That qualified receiver has to stay, or the WeakReference would point at the callback object. The channel branching must stay the same: TEL_CHANGE and SIM_CHANGE go to their own nfcread routes, and any other channel falls through without navigating. In the authenticationOk branch the navigator is constructed and then chained into a further call. I need to check that this chained member exists on the new type under a name that still resolves. The same goes for the flags property assigned in the pending-navigation with block. The route strings, DigitalActivationFlowType.SIM_CHANGE_OCR, and the openType set to SIM_CHANGE before the video call must stay unchanged.

Beyond this file, every other subclass of BaseTransactionActivity that overrides isPlayable or f_ needs the same rename. Every other caller of PageNavigator or setAlignmentMode needs the same switch, or the build breaks. Some call sites in the money-transfer activities still call super.h_(), which is not being renamed there, so I won't touch it here either.

A test should cover each navigation path. After the permission result with request code 120, the simchange docscan route should open with SIM_CHANGE_OCR parameters and the true flag. The NFC session result should route by channel and do nothing for other channels. Successful authentication should lead to videocall/confirm with openType SIM_CHANGE and the false flag. The pending navigation should carry CLEAR_TOP and SINGLE_TOP. Asserting that the renamed title hook still returns page_name_selfservice_telchange_title, and the content hook still returns the inflated layout, would catch a silently missed override.